The party config test currently writes the new settings straight to the API with a hand-built mutation payload. That never touches the creator's party tab, so the way a real user loads, edits and saves party settings is untested. The test should drive the actual tab flow (load, open the draft, edit it, save) and then check that the server reflects the saved values.

Right now the test creates a story, reads the party config through MoonshotApi, and calls updatePartyConfig with a PartyConfigMutationDto that it builds itself from the current revision and fixed values. It then checks maxPartySize and defaultVoteDuration. That only proves the endpoint accepts a mutation. It says nothing about the editor path the party tab uses, which is where revision handling and draft-to-mutation conversion would probably go wrong.

I want to step through the tab the way the UI does. I'll build a WorldTimeDraftEditor over a CreatorApi client. I'll run PartyConfigAction with index 0 to load, then invoke PartyStateSetter so the draft opens. Next I'll apply a PartyConfigDraft edit via editor.updatePartyConfig, and finally run PartyConfigAction with index 1 to save. Those actions need a scope, so I'll wrap them in coroutineScope inside the existing runBlocking.

The edit keeps voteVisibility, pacingMode and branchConfigs from the loaded draft. That way the round trip also exercises preserving fields the tab didn't touch. The `!!` on the draft makes a failed load fail loudly.

The assertions stay the same: after re-reading through MoonshotApi, maxPartySize is 4 and defaultVoteDuration is 45. The DTO import and the unused assertTrue import go away. I'll add imports for mutableStateOf and PartyConfigDraft.